Transfers that were left unfinished when the app stopped should resume when the sync thread starts. A queued photo upload should finish, and a pending download should bring its file back and leave the pending list. The transfer queue rules test does not pin this down today, so a regression would go unnoticed. Users would then find photos never uploaded and downloads never completed after a restart. The documented rules for the queues should also state this behaviour, next to the existing rules on pause, Wi-Fi-only, missing files and missing cloud objects.

The rules test for the transfer queues covers a user's pause, the Wi-Fi-only hold, a missing photo file failing without stopping the queue, and a download of an object the cloud lacks failing and staying listed. Nothing checks what happens to work still queued when the sync thread comes up. That is the case after a restart, and it is where leftover uploads and downloads could quietly stay stuck. I want a test for it and a matching sentence in the class comment, since that comment is the written list of rules.

The setup has to look like an interrupted session. First I take a photo and push it through transfers.addMedia, so there is an uploaded row the cloud holds. Then I delete its local file and save a DownloadMedia for that row directly through queues.data.saveDownloadMedias, as a download left pending. Then I take a second photo and do not send it, so it stands as a pending upload. After transfers.startSyncThread, the second photo should read SYNCED. The download runs asynchronously, so I wait with BackupTest.idleUntil until the file exists and getDownloadMedias is empty, capped at 200. Then I assert both conditions, so a timeout shows up as a clear failure rather than silently passing.

I use a cloud-backed object for the download on purpose. A download of something the cloud lacks is already expected to fail and stay listed, and that would muddle this check. Deleting the file first makes sure the file's existence proves the download actually ran.